On the live captions page there is no quick gesture for closing off what has been captured so far and starting a fresh segment while listening continues. The action that splits off the confirmed lines, saves them and starts a new session name is already there, but nothing on the page reaches it directly. Pulling the caption list down past its top should start a new segment. The line still being heard should stay on screen, and a short toast should confirm that the earlier captions were saved.

The screen-actions class already does the work. It removes the confirmed segments from the list and from the transcript map, clears the saved location and archive, sets a new session name from CaptionController.newSessionName(), and shows the toast "已开始新的一段，刚才的字幕已保存". That class is private, though, so the caption page cannot call it. I'll add a small extension, startNewSegment(context), that builds the actions and invokes them. While I'm in there I'll fix the three call sites that don't compile against the current API: the transcript removal has to go through transcript.map, and the two toast texts through t.text. The actions probably touch autoSave, so that field moves from private to internal.

On the page, the Box that holds either the timeline or the chat view becomes a NewSegmentPull wrapper with the same modifiers. It calls startNewSegment with LocalContext.current. I'm hooking the gesture onto the list's overscroll past its top, so a normal scroll through history never triggers it, and only a pull that the list hands on counts.

The test should use the chat view, so it sets the timeline preference to false. It feeds a tone, a gap, then a second tone, so that "你好" is still unconfirmed when the drag happens. The drag goes from a quarter of the way down the decor view to near the bottom in 21 steps. The test then pins two things: the latest toast text is exactly the confirmation message, and the unconfirmed segments are still just "你好". That shows only confirmed lines left with the old segment.